The symbol-lookup code in Blm still gets its case-insensitive, length-limited string comparison from Unimap. Unimap is becoming a per-character Japanese classifier and Shift-JIS mapper. The comparison should come from the general utility class instead, with ordering and matching behaving exactly as they do now.

Blm uses Unimap.lstrnicmp in two places. The node search loop keeps going while compare <= 0 and accepts candidates when compare == 0. getLeaf compares a type 0 or 1 symbol against an item over length chars, then breaks ties by the symbol's length. Unimap is being rebuilt as a class that wraps one char, with classification, UnicodeToSJ and some normalizing helpers, and it no longer holds the string comparators. SYMCTRL and SYMLOC are moving to General.lstrnicmp and General.lstricmp, so Blm has to follow or it stops compiling.

I am only switching the call target, not rewriting the comparisons with something like regionMatches. The loop depends on the sign of the result for ordering, not just on equality, so a boolean helper would not work. I still need to check that General.lstrnicmp returns the same sign and compares the same prefix of len chars, including when one string is shorter than len. A test should pin down that lookups still find the same symbols regardless of case, and that the order of neighbouring keys is unchanged.